Label/value rows across the screens are carried in an unclear two-field holder type, rh2, that is read through its bare fields f and g. This makes the person detail rows, list sections, query parameters and dropdown choices hard to read. The holder should be replaced with Kotlin's standard Pair, read through its first and second accessors. What is displayed must stay exactly the same.

In this file, infoPairs loops over entries by index. It casts each element to rh2 and reads label from entry.f and value from entry.g, both cast to String. infoRows copies its list into a new ArrayList and hands it to infoPairs. The builders elsewhere now construct kotlin.Pair, for example the document, RG and e-mail rows in ComposeLambda that reach infoRows. If I leave the rh2 cast here, every such row throws ClassCastException. So the cast becomes Pair, the reads become getFirst() and getSecond(), and the import is added. The comments that name rh2, f and g have to be updated to match.

I could keep rh2 and adapt at the boundaries, but that keeps two pair types alive, and every consumer needs converting anyway. Switching everywhere to the standard type is cleaner. ListSectionLambda, DetailUi, CaseFunction and DeferredAction make the same switch, and any other rh2 reader probably still needs a look.

Edge cases stay as they are: the loop reads size once, a non-String value still throws, and an empty list draws only the padded column. Null slots from lf.Z presumably get filtered before infoRows, which should be checked. A test should pin down that a list of Pair of String renders labels and values in order without a cast failure.